The received red-packet record screen can crash when a page of records comes back empty, or with nothing at all, from the server. The first load also does not mark the list as loading, so refresh state is wrong at start. The screen should tolerate empty results and track the initial load correctly.

Right now, when a page of red-packet records arrives, the handler creates redRecordeList if it is null and then calls addAll on the incoming lists without checking it. If the server returns no records and the parsed result is null, addAll throws and the activity crashes. The fix is a null check around the append. Everything after it still runs, so when singleRedHisAdapter is null the adapter is still built once over redRecordeList, and it simply shows an empty list. I'd rather guard at the append than return early, because returning early would skip the adapter and list-view updates, and probably the end of the XListView refresh or load-more as well.

Separately, the initial request calls loadDataFromServer(page) with page size 15 and page 1, but never sets refreshState. I'll set it to LOADING there so the first load is tracked the same way a refresh probably is. It goes after the call, which should be harmless only if the response is delivered asynchronously. That ordering still needs a check in loadDataFromServer. A test should feed a null list on the first page and on a later page and confirm there is no crash and the adapter still shows the existing records.